The logger misbehaves in three ways. First, its class fails to load on newer JVMs whose `java.version` is a short string such as "11", because the version-parsing static initializer breaks. Second, its date formatting produces garbled timestamps when several threads log at once. Third, when a deserialized logger copy that reuses another live logger's files and daemon threads is garbage-collected, it stops those threads and closes those files, so the original logger silently stops writing. Logging must load on any JVM, stay correct under concurrency, and survive serialization round trips.

`JVM_VERSION` is computed by taking the first three characters of the `java.version` property. For "1.8.0_x" that gives "1.8", but for a two-character value like "11" `substring(0, 3)` throws, and since this is a static field the whole class becomes unusable. Appending ".0" before cutting keeps the old results for "1.x" strings and for values like "17.0.2", and turns "11" into "11." and "9" into "9.0". Both of those parse as doubles. That is the minimal fix, and it avoids rewriting the version logic.

`formatNow`, `formatDate` and `getReducedDate` call `format` on `SimpleDateFormat` instances returned by `getFormatter()` and `getReducedFormatter()`. `SimpleDateFormat` keeps mutable internal state, and `SingleLog` is used from several threads as well as from its own daemons. I'll lock on the formatter object itself rather than making the methods synchronized on the log. This keeps contention local and avoids tangling with the `synchronized` methods such as `openStreams`. It assumes the getters return the same cached object on each call, which I should confirm. The date utility class gets the same per-format locking.

The deserialization path either keeps its own transient data or, in the else branch, calls `finalInstance.shareTransientDataWith(this)`, so the copy points at the original's streams and threads. `finalize()` then unconditionally removes the day-checker and flusher daemons and closes the files. Once the copy is collected, it tears down the live instance. I'll mark the copy with a transient flag when it shares data and have `finalize()` return immediately for such copies. Tests should cover three things: that the version parse handles "11", "17.0.2" and "1.8.0"; that concurrent formatting yields correct strings; and that finalizing a deserialized sharing copy leaves the original still writing.